On the YiQing contact list, when the server answers with a non-success status, or with a body that cannot be parsed, the screen gets no callback at all. The user sees nothing and cannot tell that loading failed. Both cases should produce a visible error: the server's message, or a parse-error message.

Right now the onSuccess handler in YiQingContactListActivityPresenter parses the response with JSONObject. It compares getString("status") against the text of Constant.ResponseStatus.SUCCE.ordinal and calls loadYiQingContactDataSuccess only on a match. A status that does not match is dropped without any callback. A JSONException is only printed with printStackTrace, so the view never leaves its loading state and never shows a failure. I'll parse the JSONObject once into a local. On a non-success status I'll pass its "msg" to view?.loadError. In the catch I'll call loadError("数据解析错误"), which matches the wording the student contact list presenter already uses.

One edge case: if the body has no "msg" field, getString throws. That lands in the same catch, so the user still sees the parse-error text. I'm keeping the string comparison of status as it is. The student presenter gets the same treatment in its catch blocks. A test should pin down three things: a success status calls only the success callback with the page, a failure status passes msg to loadError, and a malformed body gives the parse-error message.